In FourthScreenActivity, several always-throwing methods wrap a checked Exception in a RuntimeException. Each stores it in a throwaway local named re and then throws that local on the next line. The extra variable adds noise and differs from the plain style wanted across the codebase. These catch blocks should throw the wrapped exception directly, and behaviour must stay exactly the same.

Right now, each of the five affected methods in FourthScreenActivity throws a new Exception inside a try block with a short message, such as "f3bf", "ukdy7", "pq337y", "hiefz4" and "yc1108". The catch block builds a RuntimeException around the caught exception and assigns it to re, and the very next statement throws re. The local is never read anywhere else, so it does nothing. I plan to collapse each pair into a single throw of a new RuntimeException(e). That is the same idiom the sibling activity classes and the LogWriter and ClockTicker helpers are moving to. I am not going to remove the try/catch itself. The shape that throws and then catches is kept in the other activity classes too, and it decides which exception is the cause.

Behaviour should not change. The same RuntimeException type is thrown, with the same cause and the same message strings. The stack trace origin stays inside the catch block, because the object is still constructed there. Any existing test that checks getCause() returns an Exception with the expected message should pass unchanged. That assertion is what I would keep in place.